The shared web-service helper exposes its SOAP call methods under misspelled names, callWebmentodWithParameters and callWebmentodWithoutParameters. Every business-layer class (activation, downgrade, recharge, subscriber info, geography, à-la-carte items and others) calls these misspelled names. That makes the code harder to search, read and autocomplete, and new callers keep copying the typo. The methods should be spelled callWebMethodWithParameters and callWebMethodWithoutParameters, and every caller across the app should use the corrected names. Each SOAP request must behave exactly as it does today: same URL, method name, body, header, envelope and result handling.

In BLLCOActivation every operation builds its SOAP pieces the same way. It creates the envelope with dotNet set to true and a SoapObject request from NAMESPACE and METHOD_NAME, and it sets readbody to true. It then hands URL, METHOD_NAME, oContext, objBody, objHeader, objEnvelope, objRequest and readbody to objWebService.callWebmentodWithParameters. One of these operations first registers MarshalActivationChannels on the envelope. The returned Object is then cast or inspected, usually into a SoapObject resoapobj. Nothing in that flow is wrong. The only problem is the method name: "mentod" is a misspelling of "method", and it has spread to every call site.

The root of it is the method declarations on the web-service class, probably clsWebService, since BLSubscriberInfo builds objWebService as a new clsWebService. Renaming only the declarations would break every caller at compile time. So the rename has to happen in the declaring class and at every call site in the same change. That covers this file and the other business-layer classes: BLGeographyDetails, BLLCODowngrade, BLPackageDeActivate, BLAlacarteItems, BLLCOItems, BLApplication, BLSubscriberInfo, BLLCORecharge, and any others still to check. The no-parameter variant, callWebmentodWithoutParameters, which BLSubscriberInfo uses for GETBankmaster, gets the same fix so the pair stays consistent.

One alternative is to add correctly spelled methods and keep the old names as deprecated wrappers that delegate to them. That would spread the update over time. But every caller I know of is internal to the app, and these classes are not a published library. Keeping two names for one operation would only keep the typo alive for new code to copy. A clean rename gives the compiler the job of finding every leftover reference, which is exactly the safety net I want here.

The edge cases are about leaving behaviour alone. The argument lists stay identical. That includes the order, the readbody flag and the context variable, which is oContext here and context or ctx elsewhere. None of the SOAP METHOD_NAME string values change either. Those strings are remote operation names on the server, for example "GetCurrentVersionWithServerDateTime" in BLApplication, and they must not be touched by a careless search-and-replace of "Method". I also need to check whether any code reaches these methods by reflection or by string name, and whether any comments or documentation mention the old spelling. Comments matter less, but they should be updated where I find them.

To be sure nothing is missed, I'll search the whole project for "Webmentod" once the rename is done and expect no hits. A successful build of all modules is the main proof that the rename is complete. In BLLCOActivation that means about a dozen call sites, each following the same pattern, and each one's surrounding request setup and result parsing stays exactly as it is.

Any tests should pin down the unchanged contract. The renamed methods should return the same objects for the same inputs, including whatever marker they give when there is no connectivity; BLSubscriberInfo compares the result with objGeneral.NOINTERNET. The callers' null checks and CustomException paths should behave as before. If some existing test or mock stubs the web-service class by method name, it has to be renamed too, or it will silently stop matching. A test that mocks the web service and checks that an activation call passes the expected URL and METHOD_NAME would confirm the wiring survived.